When another app already holds the camera, VideoRecorder's surface setup fails, and today the failure is swallowed silently by an empty catch. Nothing is logged, so the cause of a dead preview or a recorder that never starts is invisible. The failure should be reported with its message and stack trace, and the existing "no camera open" test should really reproduce a busy camera and check that the report appears and that recording still does not start.

In VideoRecorder, the work done when the surface appears sits in a try block whose catch for Exception is empty. Camera.open throws a RuntimeException while another app holds the camera, and that exception just vanishes. The recorder then carries on without a camera. start() does not record, which is the right outcome, but there is no trace of why. The smallest useful fix is to print the stack trace in that catch with a short comment saying when it happens. I leave the control flow alone, because the recorder already degrades correctly and the test depends on that.

The current test, startWithNoCameraOpenDoesNotRecord, never calls surfaceCreated, so it does not reach the open path. I will add a Robolectric shadow of Camera whose static open() throws a RuntimeException with "Fail to connect to camera service". I will apply it to that one test through @Config(shadows = ...), so the other tests keep the default ShadowCamera. The test keeps a reference to the SurfaceView so it can pass its holder to surfaceCreated.

Because printStackTrace writes to System.err, the test swaps in a PrintStream over a ByteArrayOutputStream around the surfaceCreated call. It restores the real stream in a finally block, so a failure cannot leak the redirect into later tests. It then asserts that the captured text contains the exception message, and uses that text as the assertion message to make failures readable. After that the existing checks still apply: start() leaves isRecoderState() false, and release() does not throw.